The till's scan page shows an empty goods card before anything has been scanned. Only a good that was actually scanned or typed in should appear there, and it should appear as soon as it is scanned. Returns also need coverage. A cashier should be able to open a past sale for return, raise the count on one of its lines, and confirm. What goes on to the next step must then be a return holding only that line, at the count chosen, and not the whole sale. Both behaviours should be pinned by the till's tests so they don't quietly regress.

On the scan page, `SaleScanFragment` refreshes its binding after syncing rows with the cart. It re-sets `latest` and `last` on `mBinding`, but it never hides the two card containers, `llLatestScan` and `llFixScan`, when those are empty. So a freshly opened till shows a card with no goods in it. I'll make each container's visibility follow whether its object is empty: GONE when empty, VISIBLE otherwise. I'll do it in the same place, right after the re-sets, so every refresh keeps it in line. I prefer this to relying on binding expressions in the layout. The fragment already pushes values into the binding on each refresh, and one explicit visibility line per container is easy to follow.

The till test in `SaleTest` already opens `SaleActivity`, types a barcode and waits for the cart to hold one line. I'll fetch the scan page through `SalesDriver.page(till, SaleScanFragment.class)` before any scan. There I'll assert that the text of `R.string.sale_ui_new_goods` cannot be found. That label probably sits on the goods card, so its absence means the card is gone. After the scan has landed in `SaleUtil`, I'll assert that "Cola" can be found on the same page view, so the card comes back with the scanned good. Checking both sides matters: hiding the card alone would pass the first check but fail the second.

Returns have no test in this class at all. I'll add one that builds a `Sale` directly instead of ringing one up through the till. It gets a random id, type `SaleType.SALE`, and two lines, Cola at 3.50 and Tea at 2.00, each with qty 2 and its own `Sku`. The test passes that sale to `SaleReturnActivity` as the "data" extra. Building the sale by hand keeps the test independent of the server and the payment flow, which other tests already cover. A small `line` helper keeps the setup readable.

Finding the right plus control is the delicate part. The screen has one row per line, so a plus per row. I'll locate the "Cola" text and take its parent as the row. Then I'll search that row with `findViewsWithText` for the content description `R.string.sale_ui_plus`, and tap the first match. This relies on the plus control carrying that description; I still need to check the row layout for it. After that the test taps `confirm_tv` and reads the `Sale` from the started intent's "data" extra.

The assertions fix the intended outcome. The return has exactly one line, so Tea, whose count was never raised, is left out. That line's sku name is "Cola", and its qty compares equal to `BigDecimal.ONE`. One tap means one unit back, not the two that were sold. I compare with `compareTo` so that differences in scale don't matter. Edge cases such as tapping past the sold count, or confirming with nothing chosen, are not part of this test, and I won't claim anything about them here.

The imports follow from this: `SaleLine`, `SaleType`, `Sku`, `SalesDriver`, `ArrayList`, `Arrays` and `UUID`. I'll also extend the class comment to mention the return case. The return test never touches `SaleUtil`'s shared sale or the event bus the till test tears down, so it probably doesn't need the same cleanup. I'll still check that running it after the till test leaves no state behind.